The column-count pickers in OtherAppearanceSettings call the MaterialDialog builder through one-letter methods such as W, y, C and f. A reader cannot tell that these set the title, set the items, register the single-choice callback and build the dialog. Make these dialogs use the builder's descriptively named methods, so the code reads plainly and matches the other settings screens. The dialogs should behave exactly as they do now.

There are two click handlers in OtherAppearanceSettings: one for the portrait column count and one for the landscape column count. Each gets a MaterialDialog.Builder from DialogUtils2.builder and then calls W with the multi_column_select_title string and y with the span-count list from GridLayouts. It then calls C with the current column count minus one and the callback, takes the dialog from f, and passes it to DialogUtils.showDialog. The logic itself is fine. The trouble is only that the calls are opaque. LinkHandler, CysaTixSettings and CommentSettings are being moved to title, items, itemsCallbackSingleChoice and build at the same time, and this file should follow that same mapping.

I keep the call order, the arguments and the "count minus one" preselection exactly as they are. That way the selected index, the callback wiring and showDialog all behave the same. I am deliberately not folding the two nearly identical handlers into a shared helper, because that would widen a rename-only pass.

I still need to confirm that the builder class in use exposes these named methods with the same signatures, especially the overload of itemsCallbackSingleChoice that takes an int and a ListCallbackSingleChoice. A check should confirm that each picker opens with the right title, lists the right span counts, preselects the current value, and saves the chosen count.